The highlighting event wrapper in the desktop chart API no longer fits the internal types. The highlighter now hands out a different internal element type for its snapshots. The shared hit-test event base class now expects a different internal hit-test type. The highlighting wrapper still builds against the old one. As a result, the wrapper cannot be built or converted consistently, and highlight events cannot reach listeners.

The highlighting event should wrap exactly what the highlighter produces. It should round-trip through the type registry, and its inherited hit-test getters, text form and equality should keep working as before.

Right now `HighlightingEvent` treats its `netEvent` as an `AxisReference` everywhere. That covers `toString`, the equality check, the constructor parameter, and both directions of the `Resolver`. The `Resolver` registers the wrapper against `AxisReference` in `TypeRegistry`, and one of its `instanceof` checks looks for that type. The class comment explains why this works at all: the stored object is also a `MouseAction`, so the getters inherited from `HitTestEvent` can cast it.

Both sides of that assumption are changing. `HitTestEvent` now casts its payload to `HitTestResult` instead of `MouseAction`. `SeriesPointHighlighter.createSnapshot` now returns an `OwnedElement` instead of an `AxisReference`. If I leave this class alone, it either fails to compile or registers and resolves the wrong type. In the second case, `getAPIObject` would hit its `IllegalArgumentException` branch for every snapshot the highlighter produces.

The fix is to move every reference in this class to `OwnedElement`: the import, the constructor signature, the casts in `toString` and equality, the registry entry, and both `Resolver` methods. I also update the class comment so it names `OwnedElement` and `HitTestResult`. I considered loosening the wrapper to hold a plain `Object` and casting lazily. I decided against it, because the `Resolver` dispatches on the concrete type, and the registry mapping must name one class for the lookup to be unambiguous.

The inheritance claim in the comment is the part I most need to confirm. `OwnedElement` must really be a `HitTestResult`, or this class will not compile, because its constructor passes the event to the `HitTestEvent` constructor. The existing null handling stays as it is: `getNETObject` and `getAPIObject` return null for null input, and equality returns false against a null other event. Callers that construct `HighlightingEvent` directly with an `AxisReference` will break, so other construction sites probably need a look.

A test should take a snapshot from the highlighter and wrap it through `Resolver.getAPIObject`. It should check that `getNETObject` returns the same instance, and that the inherited getters such as `isHandled` and `getHitType` run without a cast failure. It should also pin down that `setHandled` writes through, that equality with null is false, and that `getAPIObject` rejects an unrelated object with `IllegalArgumentException`.